The curl view's page-turn code has small readability problems. A local variable carries a member-style `m` prefix, which misleads readers and may shadow a field. A cast to double is redundant. Tidy both without changing how curling or the snap-back animation behaves.

In the non-single-tap branch, the animation progress is computed by storing rRight.width() in a local named mWidth and then dividing the horizontal distance between mAnimationTarget and mAnimationSource by it. The `m` prefix is the convention for member fields, so the name suggests field state. It may also shadow a real field, which I should check. The value is used exactly once, so I'll inline rRight.width() into the division. The result, a float width and then Math.abs, stays the same.

In the curl calculation, when dist exceeds pageWidth * 2 - borderDist, the radius is set to (double)(borderDist / Math.PI). Math.PI is a double, so that division already yields a double whatever type borderDist has, and the cast does nothing. I'll drop it. Neither edit should change behaviour, so existing curl and animation tests should pass unchanged. Nothing else needs to change.